Several endpoint declarations in the Retrofit services interface no longer agree with how their callers use the responses. The listing calls for pavilions, popular pavilions, taxonomies, FAQs, carnivals, photo points, contact subjects and "my queries" are typed as bare lists of items. Contact submission, favourites, route create/edit/delete and review add/edit are typed as the generic base response. The controllers and fragments that consume these now want the whole response object, so they can check its status, read its fields and hand it on to the UI state. The declared types should match that use, so the screens compile and parse correctly.

Right now each listing method in GVAPIServices returns an Observable of a List of some inner item type, such as List<GVPavalionsItemsResponse.PavalionsItem> for getPavilions and getPopularPavilions, List<GVCarnivalResponse.CarnivalItem> for getCarnivals, and List<GVFaqResponse.FaqItem> for getFaqListing. taxonomiesList returns List<GVTaxonomies>. The POST mutations (submitContactUsForm, updateFavorite, createRoute, editRoute, deleteRoute, addReview, editReview) all return Observable<GVBaseResponse>. Those types decide what Gson tries to build from each body, and they decide what the downstream map blocks receive.

The need comes from the consumers. GVMoreController's route handlers check it?.status == "success", read fields such as description or routeListingResult, and now also pass the full response object into states like DeleteRouteLoaded and CreateRouteError. A bare list has none of that. The carnival screens now work with GVCarnivalResponse.CarnivalDetails rather than GVCarnivalItem, which probably means the carnival items are reached through the response wrapper and no longer come as a raw array element. So I type each listing call as its response class, GVPavalionsItemsResponse, GVFaqResponse, GVCarnivalResponse, GVPhotoPointsItemsResponse, GVContaSubjectsResponse and GVMyQueriesResponse, and I point the status-style POSTs at GVStatusResponse.

I could have kept the lists and unwrapped them in each controller, or kept GVBaseResponse and cast. Both put the shape of the body in the wrong place and make every caller guess. Typing the interface means Gson does the work once and the controllers can read status and payload together. I use a dedicated status response for the mutations and not GVBaseResponse, because those calls probably all share the same small status/message shape and the callers want that shape explicitly.

A few cases need care. taxonomiesList moves to GVPavalionsItemsResponse and not a taxonomy-specific wrapper. That is unusual, so I need to check that the taxonomy JSON really fits that class before I rely on it. getMyQueries has a companion getMyQueries$default helper whose return type must change in step, or the interface will not compile. Some endpoints are declared twice under another name, such as the submitContactUsForm_ variant and the second update-favorite method. Those other declarations keep their own types, and the callers of those variants still need a look. The lang and timestamp query parameters stay as they are, and so do the paths and headers.

Beyond this interface, the callers must follow. GVMoreController.sendContactMessage has to take GVContactUSMessageRequest.ContactUsMessage, because that is what submitContactUsForm accepts. The route states gain a parameter carrying the response. The carnival fragment and GVEditRouteFragment switch to CarnivalDetails. Any other subscriber that iterated the old lists directly, for pavilions, FAQs, photo points, contact subjects and queries, probably has to pull the items out of the wrapper now. I still need to go through those.

A test should feed canned JSON through a MockWebServer-backed Retrofit instance. It should check that each listing call yields its wrapper type with the items filled in. It should check that a status reply to createRoute, deleteRoute, addReview and updateFavorite parses with status "success" and the message fields intact, and that an error status reaches the matching error state together with the response object.